The reconnect logic in the TREX connectivity service can lose or duplicate reconnect attempts when a connection failure arrives at the same moment a reconnect loop is finishing. Two failures can each start a loop, or a failure can be dropped and never get a loop. Every failure after the connection drops should lead to exactly one active reconnect loop, so the gateway connection always comes back.

Right now `onFailureInternal` reads `tryingReconnect`, and if it is false it clears `authenticated`, sets the flag, resets `reconnectDelayMillis` and launches `tryReconnect` on `Dispatchers.Default`. The loop in `tryReconnect` runs while `authenticated` is false and clears `tryingReconnect` once it exits. None of this is guarded. Failures can come in on different threads, so two of them can both see the flag as false and start two loops. There is also an ordering race. The loop can see `authenticated` become true, and then a new failure can arrive before the loop clears `tryingReconnect`. That failure sees the flag still set, starts nothing, and then the loop clears the flag anyway, so nothing reconnects and `authenticated` stays true.

I want the check-and-set in `onFailureInternal` and the loop's exit to happen under the same lock. The flag must be cleared in the same critical section where `authenticated` is read, which means the loop condition itself has to take the lock. So I'll pull the condition into a small synchronized helper that clears `tryingReconnect` only when it sees `authenticated` true, and returns that value. I'm locking on `this` rather than adding a Mutex because the failure path isn't suspending. Whatever sets `authenticated` elsewhere probably should be checked too. A test should fire failures concurrently and assert one loop starts, and should inject a failure right after authentication to confirm a fresh loop begins.